The consent form manager no longer lines up with the privacy layer it serves. GdprManager now drives its form handler through a ConsentFormHandler contract with event-style method names. It exposes its singleton as `instance` rather than `INSTANCE`, and it reports a failed consent-info fetch under a new callback name. As a result, this class neither satisfies the contract nor compiles. It needs to match that contract again, with the same behaviour behind each entry point, so GdprManager can fetch consent info, show the analytics dialog and clear consent through it.

ConsentFormManager currently exposes a mix of imperative names: requestConsentInfo, preloadConsentForm, show/hidePrivacySettings, show/dismissConsentDialog, onActivityResumed/Paused, refreshConsentStatus and resetConsent. It reads the presenter through GdprManager.INSTANCE. The ConsentFormHandler interface now declares clearConsent, showConsentForm, requestConsentInfo, onAdConsentChecked and onAnalyticsChecked. It also declares the choice events onDefaultNonPersonal, onNonPersonalAdsChosen, onPersonalAdsChosen, onAnalyticsDeclined, onAnalyticsAccepted and onAnalyticsRevoked. The singleton is now `instance`, the same rename made in CcpaManager and ConsentManager2. I rename rather than add delegating wrappers, because wrappers would leave two vocabularies for the same actions and the old names would just rot.

The mapping keeps every body intact. The logging-only consent fetch, whose comment says the status is not passed to the presenter, becomes onAdConsentChecked. The fetch that forwards results to the presenter, currently refreshConsentStatus, takes the name requestConsentInfo. Its failure path now calls onConsentInfoUpdateFailed with the error message, in place of onConsentInfoFailed. The custom AlertDialog builder becomes onAnalyticsChecked. resetConsent becomes clearConsent and still calls PrivacyManager.onConsentReset and setSdkFlag(false). The empty stubs stay empty under their new names. The trap is that requestConsentInfo is reused for different behaviour. Any caller that used the old requestConsentInfo to get the quiet, logging-only fetch would now trigger the forwarding one, so every call site needs a look. I also need to confirm that showConsentForm is already implemented elsewhere in this class, since the interface requires it.

GdprManager itself has to expose `instance` and onConsentInfoUpdateFailed, and its calls into the handler probably need updating to the new names. A test should pin a few behaviours with a stubbed presenter. A failed update through requestConsentInfo should deliver the error message to onConsentInfoUpdateFailed. clearConsent should reset consent and clear the SDK flag. onAdConsentChecked should not forward a fetched status to the presenter.